The bookmark database handle and the Mark model still live in the shared com.qq.reader common and framework packages. They belong to the bookshelf. Bookshelf code, including this file in com.xx.reader.bookshelf, should reference them from the bookshelf module so the ownership is clear and the shelf can stand on its own.

Right now this file in com.xx.reader.bookshelf imports BookmarkHandle from com.qq.reader.common.db.handle and Mark from com.qq.reader.framework.mark. That ties the shelf to generic reader packages for types that are really shelf data. Since BookmarkHandle and Mark are moving under com.xx.reader.bookshelf (db and model), I only need to repoint these two imports. The rest of the file keeps using them by simple name, so nothing else in it should change, and OnlineTagHandle and OnlineTag stay where they are. I could leave typealiases or forwarding classes at the old paths, but every caller updates together, so I'd rather not keep a second path alive.

The same import swap is needed across many callers: book chapter code, bookshelf models, book list UIs, post cards and view models. LocalMark moves with Mark. One handle in com.qq.reader.common.db.handle keeps importing TtsBookMark from framework.mark while taking the new Mark. I still need to check whether TtsBookMark extends Mark and compiles against the moved class. The build is the real test: nothing should still resolve the old package paths.